The worker that keeps the reservation notification in sync should build and run against the real RxJava 3 and WorkManager APIs. Today it imports types and calls methods whose names are unclear and probably do not resolve, such as `fa.w_2`, `.t`, `.F`, `.O` and `Result.a()`. Wanted: the notification is shown when a reservation exists and hidden when none does. The work should report success normally, report failure on error, and be enqueued only when a network connection is available.

`createWork` subscribes to `reservationNotificationPresenter.observeState()`. It shows or hides the notification from the state's first component, maps the state through `SuccessMapper` and turns errors into a result via `toFailureResult`. `enqueueWork` builds a constraint requiring `NetworkType.CONNECTED` and enqueues a one-time request. The trouble is that several of the names it uses are not real ones. The single-letter calls on the stream, on `Constraints.Builder`, on `OneTimeWorkRequestBuilder` and on `WorkManager`, and the types `fa.w_2` and `ga.e_2`, do not match RxJava or WorkManager. So the file probably cannot compile, and it is unclear which `Result` factory `Result.a()` meant.

I will bind `w_2` and `e_2` as import aliases for `Single` and `Consumer`. That way the `w_2<Result>` signature and the `e_2 { ... }` lambda stay as they are, which is less churn than retyping every reference. Sibling files bring in their Rx types the same way. The stream calls become `doOnSuccess`, `map` and `onErrorReturn`, and the builders use `build()` and `enqueue`. For the failure path I pick `Result.failure()`, because the doc comment speaks of a failed stream. `SuccessMapper` needs to return `Result.success()` too. A test should cover the case with no stored reservation: a leftover reservation notification gets hidden, the work emits `Result.success()`, and no alarms are scheduled.